In a secret chat, the message long-press menu does not do what it offers. Translating a received message never shows the translation. The option handler probably sends every choice down the delete path instead of the action picked. Secret one-to-one chats also have no way to call the contact. Copy, translate and delete-for-everyone should each work from the menu on encrypted messages. The translation should appear under the original text. A call button in a secret one-to-one chat should ring the other person. Tests should keep these working, since they are core features of secret chats.

Today the adapter's bind code builds the translated text into a local `content` string. It then calls `bindMessageText` with only the message, and that function reads `message.content`, so the translation is never displayed. The existing comment even says so. On the menu side, `MessageOptionClickListener2` forwards the chosen index to `deleteMessageAt`, so a copy or translate choice ends up on the delete path. `ChatWindowFragment.presenter` is nullable and is only set for secure conversations. Nothing gives the secret chat's call button a click handler or makes it visible.

The fixes belong in those other classes. `bindMessageText` gets the text to show as a parameter that defaults to the message content. The listener calls `mediaOptionAt`. The fragment exposes the presenter as the menus' `listener`, and it shows and wires `btnChatAudioCall` for a secure conversation whose `typeId` is 0. Defaulting the new parameter keeps every other call site of `bindMessageText` unchanged. In this test class my job is to pin the user-visible behaviour end to end. Checking the internals would miss the same kind of wiring gap that caused the problem.

For the menu test, Marie signs in and registers her device. I clear the translation language so the language chooser must appear first. Pierre is a simulated phone with his own device. I open the secret conversation and send "Radium glows". Then Pierre reads it, which also sets up his session from Marie's prekey message. One important edge case: before long-pressing, I wait until the adapter has a message with `getSentStatus() == 2`. Until then the message probably lacks the server state that copy and delete rely on.

`choose(screen, text, index)` from `GroupChatTest` returns the label it picked, so each step checks both the label and the effect. Index 0 on my message must be "Copy Text", and the clipboard must then hold the text. For the translation step, Pierre encrypts a reply with `SessionCipher` over his now-established session and posts it as a mail to Marie's device. Index 2 on that received message must be "Translate". I pick the second entry in the `AlertDialog` from `ShadowDialog`. Then I wait for "[code] Polonium too", where the code comes from `R.array.translation_language_codes` at that position. That check only passes once the adapter actually renders the translated content. Last, index 2 on my own message must be "Delete for Everyone". The bubble must show "This message has been deleted." with the original text gone, and Pierre's mailbox must no longer be empty. That last check shows the deletion was sent to the other device rather than only applied locally.

For the call test I reuse `CallsTest`, pointing its static server at the shared E2EE server. Grace is a `Peer` listening for "conference.incoming" and "conference.ended". Alan signs in for calls, the secret conversation opens, and I click `btnChatAudioCall`. `OutgoingCallActivity` must start. Grace must receive the incoming event carrying this `conversationId`, which ties the call to the right chat. After the start is answered, ending the call must reach Grace, and `CallManager2` must report that we are no longer in a call.

Call state is global, so `calls.signedOut()` goes in a `finally` block to avoid leaking a live session or sign-in into later tests. The new imports follow from this: `ClipboardManager`, `AlertDialog`, `ShadowDialog`, `CiphertextMessage`, `ChatWindowFragment`, `CallManager2`, `OutgoingCallActivity` and the `choose` helper.